When a new push popup replaces an earlier one while a video-detail fetch is still in flight, the late response for the old push can overwrite the detail for the current one. A click then opens the wrong video. Stale responses should be ignored.

Right now loadVideoDetail runs only for video_detail targets and starts an async VideoInfoRequest.fetchVideoInfo for bean.getKey(). When onSuccess runs, it stores result.data as videoDetail unless the result or its data is null. Nothing checks that the presenter is still showing the same push. If pushData has moved on to a newer TrumpetPushData by the time the callback fires, the old response overwrites videoDetail. The click handler then probably opens that stale video instead of the current one.

The smallest fix is to make bean final so the anonymous Callback2 can capture it, then skip the assignment when pushData != bean. I use reference identity rather than comparing keys. If the same video key is pushed twice, the detail is still valid either way, and identity is the more precise test of "still current." A newer push that gets no response keeps whatever videoDetail held before, unless it is reset elsewhere, and that needs checking. A test should deliver the first push's response after a second push is set and assert that videoDetail is not the first push's video.